AdMob banners registered in the static weak registry are never released, even after their owner drops them. Each entry's value points back to its own key, which keeps the banner strongly reachable, so the registry leaks every banner ever created. Banners should be collectable once their owner lets go.

The constructor of AdMobPlatformBanner registers itself with s_all_admob_banners.put(this, this). The map is a WeakHashMap, chosen so that a banner its owner drops can be collected without an explicit unregister. But a WeakHashMap holds its values strongly. When the value is the key itself, the static map always keeps a strong path to the key, and the weak reference never clears. As a result every banner, and probably its view and listener state, stays alive for the life of the process.

The fix is to store null as the value, since nothing reads it. I prefer this to wrapping the value in a WeakReference, because the map is only used as a weak set. I'll reword the field comment so nobody puts the key back in as the value. Any code that reads values from this map, rather than iterating keys, still needs a look. A test should drop the last outside reference to a banner, force GC, and assert the map no longer holds it.